When saving changes to an existing joint trouble record, the record's weather is wiped before the update goes out, so the saved entry loses its weather. Also, resetting the joint figure leaves the right-hand marker filled. Weather should be kept, and the right hand should clear like the other joints.

In the branch where trackers already exist for the date, I merge the figure points through mPresenter.updateRheumatoidTrackers and then immediately set weather to null on the result before calling updateSymptoms. So the update always carries no weather. The comment says a later send can find it null and copy the DTO weather back in, but that does not help this update, which goes out without it. I am dropping the null assignment so the merged trackers keep their weather. I am not clearing it and re-filling it elsewhere. The merge result still gets the non-null assertion, as before. I still need to check whether any other path relied on weather being null.

In the reset routine, resetSymptomList("xxx") is called twice in a row, and the meaning of "xxx" is unclear. The right hand is never reset there, so handRText and handRIcon keep their filled state. I am replacing the duplicate call with fillDot(0, handRText, handRIcon). That sets the right-hand dot back to zero directly, the same way the other dots are drawn. A test should check that an update of existing trackers still carries its weather, and that after a reset the right hand shows zero.